The companion's bag lists a 绑定 (bind) row in an item's popup menu, for example on 金疮药: 使用, 查看, 分拆, 绑定. Choosing that row does nothing today. The main bag can still bind an item through its hotkey path, but the companion screen offers the option and then ignores it. Picking 绑定 there should ask for confirmation, since binding uses up one 刻印水银. On confirm it should bind the item just as the main bag does, so that the companion's bag matches its own menu.

CompanionBagScreen handles the item menu by comparing the chosen string against each label in turn: the existing branches include 快捷, which calls activeQuickGrid. After every branch, focus is put back on tabList. No branch matches 绑定, so the selection falls through and only the focus reset runs. That is why the row does nothing. The main bag's item menus have no binding row at all. Its test reaches binding by calling processMenu("4.绑定", …) directly, which stands in for the screen's hotkey. The companion bag is the only place where the row actually shows up.

I'll add a 绑定 branch that opens a confirm box through CtrlManager.openConfirmPopUpBox. The title is 绑定物品 and the text tells the player it costs one 刻印水银 and names the item. I'll pass event 20. The confirm's answer then comes back through the screen's existing event handling, and event 20 is what sends the bind. I'm reusing that route rather than sending a request straight from the menu so the player still gets the same warning about using the mercury. Before relying on it, I still need to check that this screen's event handler really sends the bind on event 20 and also deals with the reply. The branch sits inside the chain, so the tabList focus reset still runs after it, the same as for the other entries.

A few edge cases. The confirm text uses aGameItem.itemName, so aGameItem has to be the selected item when the branch runs, as it is in the other branches. If the player has no 刻印水银, the server's answer should decide what happens. I'll also confirm that binding part of a stack behaves the same here as in the main bag, where binding one stack absorbs another and the item at index 2 disappears.

The existing bag test compares binding with a bare 1. I'll switch it to Items.BOUND so both tests say what they mean, and update its comment to note that the companion's bag does have the row. The new test walks the real UI. It opens 菜单 and then 伙伴, picks the first companion, opens its 属性 on CompanionGerneralProperties, and goes to the third tab, CompanionBagScreen. It waits for the bag to fill and for network activity to settle.

Next it taps the first cell twice to bring up menu 131 and picks row 3, 绑定. It waits for the ConfirmPopUpBox and presses 801. It then waits until item 0's itemBinding is Items.BOUND and slot 2 is empty, meaning the mercury was used. Finally it checks that the fake server's held.bag[0].binding is BOUND too, so both the client state and the request that reached the server are pinned down.